In the attendance manager's student list, the check indicator is meant to show who is not yet marked (NoCheck) as an empty circle and who is at school (None) as a blue check. The comment explaining the icons states the reverse, which misleads anyone reading or maintaining the rendering.

The binding code in the list adapter opens the status rendering with a comment. For Allow and UnAllow it says correctly that a status label is shown. It then claims NoCheck gets a blue check and every other type, such as None, gets an empty circle. That is backwards from the intended meaning. NoCheck means the student has not been marked yet, so it should look empty. None means the student is at school, so it should look checked. I am rewording the comment so each enum value is tied to its real meaning and its icon. I am not leaving the old wording with a side note, because a wrong description inside a status mapping invites someone to "fix" correct code.

The comment has to match what the branches actually do. I still need to read the NoCheck branch and the fallback branch below, and check which drawable each one sets on ivCheck. I also need to confirm whether anything elsewhere changes that mapping to match. A test, or at least a visual check, should confirm three things. A NoCheck student shows the empty circle with tvStatus hidden. A None student shows the blue check with tvStatus hidden. Allow and UnAllow still show their labels.